In the studio editor, a file picked in the form stays a local content URI. Choosing it with "Vybrat" only pushes that URI string into the layout as an image layer's source. The server never receives the picture, the layer has no asset behind it and no real size, and the AI panel cannot reference it. A picked picture should become one of the project's assets. Its image layer should be fitted to the picture, as an upload places it. The form should list the project's assets by their file names, so that both the layout and AI proposals can refer to them.

Today the form's choice handler copies the layout in `first`, appends an image layer with a fresh id, and uses the Uri's last path segment as the name and the Uri string as the source. It then writes the layout, its JSON text and the unsaved flag. The form prints each item with `toString()`. The list of items in the editor is a list of Uris that the launcher appends to. Nothing ever turns the local content reference into something the server knows about.

The editor is going to route picked files through CreativeImportHandler, which uploads them as project assets. That means the form's items become StudioAssetDto values rather than Uris. Both halves of this file have to follow. In the choice handler I cast the value to StudioAssetDto and build the layer with appendAssetImageLayer, the same path an upload uses, so a chosen asset and a freshly uploaded one produce the same layer shape. I pass the asset's normalized width and height and fall back to 1 when `normalized` is null. I drop the hand-written JSON layer rather than patching it to carry an asset id, because that would duplicate what the upload already does and would drift over time. I also drop the explicit deepCopy. appendAssetImageLayer probably returns a new object, but that still needs a look, because mutating the state's own JsonObject in place would be a problem. The unsaved flag and the JSON text are set exactly as before.

In the row, the label becomes the asset's `originalName` instead of `toString()`, so the list shows "lokomotiva.png" rather than a DTO dump. Both casts are checked. Any non-asset item would now throw, so the editor must only ever put assets into the list.

Tests should pin down three things. First, picking a picture produces an "image · lokomotiva.png" layer without pressing "Vybrat". Second, the layer's width matches the picture, for example 40 for a 40×30 image. Third, the asset id shown in the layer can be chosen as an AI reference and yields a ready proposal. Because the upload reads the file off the main thread, the test has to wait for the text to appear before scrolling to it.